The repository and data-source factories declare the dispatcher dependency as Provider<f.a.q> and do their null check through b.t.a_2.a_3.a. These names are unclear, and it is hard to tell what is being injected or what the check does. The dispatcher should be typed as the RxJava io.reactivex.Scheduler, and the null check should use Dagger's standard precondition. This should apply the same way in every factory, so the bindings are readable and traceable. The existing "Cannot return null from a non-@Nullable @Provides method" behaviour must stay as it is.

AuthRepositoryFactory stores a Provider<f.a.q> dispatcherProvider and takes it in both the constructor and provideInstance. provideAuthRepository takes an f.a.q dispatcher and passes it to ApiProviders.provideAuthRepository. It then hands the result to b.t.a_2.a_3.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. What f.a.q and that helper are is unclear. The name dispatcher and the surrounding wiring suggest an RxJava Scheduler, and the message matches Dagger's not-null precondition.

I plan to use io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull, written fully qualified. These factories already spell out types such as app.payments.repository.PaymentSourceRepository inline, so this keeps the style consistent and avoids touching imports. I could switch to Objects.requireNonNull, but I am keeping Dagger's own Preconditions so the behaviour stays that of a generated factory: the same message and the same reference returned. The same edit goes into ProfileRepositoryFactory, SuggestionRemoteSourceFactory, SalonDataSourceFactory and NetworkRepositoryFactory, so that no factory still refers to f.a.q.

Other pieces have to line up. The ApiProviders methods probably need to accept a Scheduler, and whatever module binds the dispatcher has to provide io.reactivex.Scheduler, otherwise the graph won't resolve; both still need a look. A test should check two things. First, a Scheduler supplied through the provider reaches ApiProviders unchanged. Second, a null result from the provider method still throws with exactly "Cannot return null from a non-@Nullable @Provides method".